The toolbox utility class is still called `CommonUtils2`. The numeric suffix tells callers nothing and makes the helper look like a leftover variant. Every production caller and test should use a plain, conventional `CommonUtils` name, so the version-code and session-saving helpers are easy to find and read.

Right now `SplashTest` calls `CommonUtils2.getVersionCode` to stamp the stored version in `AppPrefs`, and `CommonUtils2.saveUserInfo` to persist a logged-in user before it checks where the splash screen routes. The same class is referenced across the app and the tests: `SplashPresenter`'s version comparison, `LoginPresenter`, `LoginPresenter2`, `BindAccountByStudentNoPresenter`, `TestServer`, and several test helpers that log in as the stub parent. A pure rename keeps behaviour identical. Every call site keeps the same method names and arguments, and only the class reference and its import change. I don't want to keep `CommonUtils2` as an alias for a transition period, because that would just preserve the confusing name.

I'm not changing anything else. `SplashPresenter` still routes to the guide only when the installed version code is strictly greater than the stored one. There should be no remaining references anywhere, including files beyond these, so a project-wide search still needs a look. The existing tests already cover this: stored session goes home, no session goes to login, and the user guide stores the version. They only need to compile and pass unchanged against `CommonUtils`.